The static accessors on AppContext still use the old streaming and browse model types. createTranscoderTimedMetaData returns TranscoderTimedMetaData, createTunerSignalStrengthModel returns TunerSignalStrengthModel, and getBrowseRootListModel takes a BrowseRootListModelListener and returns a BrowseRootListModel. The shared model layer now uses StreamingVideoInfo, TunerSignalStrengthSource, BrowseListModel and SceneCallback for these, so AppContext no longer lines up with the factory it forwards to. Callers should get the current types from these accessors, with the method names left as they are, so that client code keeps compiling against the new model interfaces.

AppContext is a thin static facade. Each of these accessors forwards straight to gModelFactoryInternal: createTranscoderTimedMetaData, createTunerSignalStrengthModel and getBrowseRootListModel(listener). Today their signatures name TranscoderTimedMetaData, TunerSignalStrengthModel, BrowseRootListModel and BrowseRootListModelListener. The model layer has moved to StreamingVideoInfo, TunerSignalStrengthSource, BrowseListModel and SceneCallback. The new session interface, for example, has getTranscoderTimedMetaData return StreamingVideoInfo. Once the factory returns the new types, these facade signatures are probably what stops the build.

I am only swapping the types in the signatures and imports. The public method names stay, including createTranscoderTimedMetaData and createTunerSignalStrengthModel, even though the types they return now have different names. Renaming them would touch every call site for no behavioural gain. The method bodies stay simple forwards, with no casts or adapters. An adapter would keep the old interfaces alive, which I don't want.

Anything that holds the results as the old types still needs checking. That includes listener implementations of the old BrowseRootListModelListener, which now have to implement SceneCallback, and probably the factory interface's own signatures. I also need to confirm the old imports are gone and nothing else in the file references them. A test should show that each accessor hands back exactly what gModelFactoryInternal returns, and that getBrowseRootListModel passes its SceneCallback through unchanged. Compiling the callers is the main check.